When ValueConverter.fillTime turns a value into a WDHeure, the seconds and hundredths of the result are wrong: they seem to be copied from the hour rather than from their own field. Converted times should carry the right seconds, so that "1234" gives 01:02:03 with zero hundredths.

The test for fillTime expects that "1234", filled into an empty WDHeure of "000000000", reads back as "010203000". That is hour 01, minute 02, second 03 and hundredths 000. The symptom is that the seconds and hundredths come out wrong. The likely cause is that fillTime builds the seconds and hundredths part of the time string from the hour value instead of the seconds value, probably a copy-paste slip in the part that puts the string together. I still need to read fillTime to confirm how it splits its input into fields. The fix should stay local: read the seconds and hundredths from the right field and leave the parsing of hour and minute alone.

The test pins one exact output string. Because the hour and the seconds are different digits, 1 and 3, taking from the wrong field would show at once. The test also needs the WDHeure import.